The graffiti view exposes its state and undo action through one-letter methods named d(), c() and e(). Callers such as the graffiti activity are hard to read and easy to get wrong. These methods should carry descriptive names so the activity code says what it checks or does.

GraffitiView currently offers d(), c() and e(). Going by their doc comments, d() reports whether anything has been drawn (paths is non-empty). c() reports whether the eraser is on, and e() undoes the last stroke by dropping the final path and paint. In PsGraffitiActivity, the confirm button uses d() to decide between showSaveConfirm() and finish(). The seek bar's onStopTrackingTouch uses c() to choose setEraserWidth or setGraffitiWidth, and the undo button calls e(). Nothing in those call sites tells the reader what they mean.

I'll rename the three methods to hasStrokes(), isEraser() and undo(), and keep their bodies as they are. Because isEraser() follows the boolean getter convention, the Kotlin side can read it as the property graffiti.isEraser. This is a pure rename, so behaviour should not change. Any other callers of d(), c() or e() elsewhere in the project still need a search and update, or the build will fail. A quick check should confirm that save, width and undo still work.